The TCP socket class is unreliable under load and on failure. Consecutive writes can reach the peer out of order, and each write starts a new thread. Reads can race with the listener appending incoming data, so bytes are lost or duplicated. When a connection, TLS handshake or listen attempt fails with a general I/O error, the app often gets no error event, or only silently drops the connection. A failed TLS handshake can leave the socket open. Writes should arrive in order, reads should be consistent, and every network failure should raise the error event.

Today `write` builds a `_ThreadSender`, hands it the data and starts a fresh `Thread` for every call. Nothing orders those threads. Two quick writes can hit the output stream in either order, and a chatty app spawns a thread per message. I want a single worker that runs senders one after another and does not keep a thread around forever. A `ThreadPoolExecutor` with zero core threads, a maximum of one, a one-second keep-alive and an unbounded `LinkedBlockingQueue` does this. Tasks queue in FIFO order, at most one thread runs them, and that thread dies after a second idle. I am not using `Executors.newSingleThreadExecutor`, because it keeps its thread alive for the life of the socket object. I still need to check that nothing else relies on the old per-write `Thread`.

In `read` and `readall` the `_BufferLock` semaphore is taken only around the purge. The snapshot of `_IncomingDataBuffer` happens before the lock. If the listener appends between the take and the reassignment, `read` returns one prefix and then trims by count from a buffer that has already grown. `readall` is worse: it sets the buffer to empty and drops anything that arrived after the snapshot. Taking the lock before the snapshot makes read-and-purge one step. This probably assumes the listener also holds `_BufferLock` while appending, which I should confirm.

Error handling only catches `ConnectException`, `SocketException` and `RuntimeException`. An `SSLHandshakeException`, an `UnknownHostException` or a plain `IOException` from bind or stream setup is none of those, so it escapes the thread body. The client connect path gets a general `IOException` branch that clears `isconnected` and raises `networkexception` through `callErrorMethodOnMainThread`. The listen path gets the same. The existing `RuntimeException` branch only cleared `isconnected`, so it now also reports the error. In the listener loop and the sender I widen `SocketException` to `IOException`. `SocketException` is a subclass, so its old behavior stays the same. I have to keep the ordering legal in the sender: the later `EOFException` branch is also an `IOException`, so with `IOException` first it becomes unreachable. Kotlin may warn about that, and the EOF path effectively merges into the silent failure path. I need to look at whether the EOF branch did anything different and whether that difference matters.

When `startHandshake` throws, the `SSLSocket` stays open and `sslconnected` is never set. I wrap just the handshake, close the socket and rethrow, so the new `IOException` branch above still reports it. The `sslconnecting` flag stays true after failure. That may deserve a look but is not in scope here.

In the SSL server path the created server socket is never stored in `_ServerSocket`. Disconnect or close logic that closes `_ServerSocket` therefore cannot stop an SSL listener, and the port stays bound. I assign it right after creation, before binding, so a failure during bind still leaves a handle to close.

Tests should cover several cases. Many small writes in a row must arrive at a loopback peer in the same order. A read concurrent with incoming data must never lose or duplicate bytes. Connecting to an unresolvable host must raise the error event. A TLS handshake against a non-TLS server must raise the error event and leave the socket closed. Closing an SSL listener must free the port so it can be rebound.